The asthma chart screen keeps the layout parameters for its line chart and for the three-colour overlay strip in two fields named `llparams` and `llparams2`. The names say nothing about which view each belongs to, and the "ll" prefix hints at a LinearLayout even though both are FrameLayout parameters. Anyone changing the sizing code has to trace back to the assignment to learn which is which. The fields should be renamed so that each one says whether it belongs to the chart or to the overlay. Behaviour and layout must stay exactly as they are now.

In the view setup, the fragment reads the layout params of `mChart` (the LineChart) and of `threeColorIv` (a LinearLayout used as an overlay) into `llparams` and `llparams2`. It sets the chart height to a third of the screen height. It gives the overlay left and top margins that scale with screen width, and an overlay height equal to that third minus a width-based term. It then writes each params object back to its view. The logic is fine. The only trouble is the names: "ll" looks like LinearLayout even though both are cast to FrameLayout.LayoutParams, and the bare "2" tells nothing about the overlay's role.

I am going with `chartParams` and `overlayParams`. These name the views' roles, not their layout types, so they stay accurate if either view's type changes. I considered folding the fields into locals, since the lines here only use them inside this setup block. That is tempting, but I have not confirmed that nothing else in the class reads them, so for now I keep them as fields and only rename them. Other files are getting similar renames, such as `mDaoImpb` to `mRequestImp` in the expert-list fragment, so this fits a wider naming cleanup. It needs no further coordination.

Every reference has to move together: the two declarations, both casts, the margin and height assignments, and the two `setLayoutParams` calls. I also need to search the rest of the class for any other use of the old names, because a stale reference would break compilation. The scaling constants and arithmetic stay as they are. No behavioural test is needed beyond a build. A quick visual check would confirm that the chart still fills a third of the screen and the overlay still sits inside its frame.